The push history screen misbehaves when the server or the network lets it down. A history entry the app can't parse probably breaks the list or its taps. A later page that fails to load wipes the whole list and shows the empty-data screen. Leaving the screen before the first page has arrived overwrites the saved read marker. Users should keep seeing and using what did load, and the read marker should never be lost.

When an entry in `resultArray` can't be read as a JSON object, the response handler catches the `JSONException` and adds `null` to `pushes`. Its comment says so. The adapter and the row tap handler probably don't expect `null`, so one bad entry can break the list. I'd rather not drop the entry, because the counts and positions would then drift from `totalCount` and paging. Instead I build `new ResponsePush(new JSONObject())`: an empty row with no content, which probably leads nowhere when tapped. Dropping nothing keeps every index aligned. The `else` branch for a response with no usable result currently hides `listView` and shows `noDataLayout` no matter which page failed. That is right only for page 1. For later pages, the rows already loaded should stay. Since the scroll handler probably advanced `page` before asking for it, I step `page` back so the next scroll asks for the same page again rather than skipping it.

`onPause` always writes `lastPushDate` to `pref_last_push_read_date`. If the user leaves before page 1 has set it, the value is still null, and an existing marker is probably lost. I'll guard that write. The new-push flag and the broadcast still go out as before.

A test should serve a page whose first entry is `null` and second is a coupon. It should check that the adapter count is 2, that tapping row 0 starts nothing, and that tapping row 1 opens `CouponActivity`.